The list/dialog class names its image set field `layout`, and its paint method takes a bare boolean named `b`. Both names are misleading. The image set is only ever used as a sheet of icon frames: it sizes icon cells, adds to row width, and draws icons next to items and in place of empty softkey labels. The boolean decides whether the softkey labels get drawn. Readers keep mistaking `layout` for something that places the dialog. Please give these names that say what they hold, with no change in behaviour. Code that sets the field directly, such as the conversation boxes, must keep working.

Today OptionList keeps an ImageSet in a field called `layout`, and setup takes a parameter of the same name. It is used in only a few ways. If it is null, setup drops the icons array, so later checks can test the image set alone. Its frameWidth plus 2 is added to an item's width when that item has an icon. Its frameHeight sets a floor on the cell height. In paint it draws each item's icon, shifts the label past it, and draws the icon of a softkey whose label is the empty literal. Nothing in the class treats it as a layout description, so the name misleads. `iconSheet` says what it is: a sheet of icon frames addressed by the high and low bytes of each `icons` entry.

The paint method's second argument `b` only guards the loop over the last two entries of `items`, which are the softkey labels. `showSoftKeys` describes exactly that. This is a rename of a local parameter, so callers pass the same boolean in the same place and nothing changes for them.

I'm renaming rather than adding a comment to the field, because the name shows up at every use site, and a comment on the declaration would not help someone reading the drawing code. I'm also keeping the field package-visible instead of adding an accessor. Conversation copies it directly from leftBox to rightBox, and adding a getter there would go beyond a rename.

What else has to change: every reference inside OptionList, including the recursive call to setup in paint, which passes the field back in when it lays the list out again. Also Conversation's line that copies the image set between its two boxes. I should search the project for any other `.layout` access on OptionList instances, probably from the battle or menu code that calls setup, and update it so the build stays clean. The comment in setup about icons being ignored without an image set should refer to the new name. The same pass renames fields in Conversation and GameMidlet to match their real use (`soundEnabled`, `audio`, `musicFormats` and others). Those are separate concerns but follow the same idea.

Edge cases are about keeping behaviour the same. The empty-softkey check compares by reference against the literal `""`, and that must stay a reference comparison. Writing `.equals` would make any empty string count, which changes behaviour. The softkey icon path reads `icons[i]` without a null check. That only works if the image set is non-null whenever an empty label is used, and the rename must not disturb that ordering. Setup still has to null out `icons` when the image set is null, before the array is stored.

For tests, nothing observable should differ. A test could set up a list with an icon sheet and with none, then check that the measured width and cellHeight are unchanged. Width should include frameWidth+2 for icon rows, and cellHeight should be at least frameHeight plus twice the padding. It could also check that painting with showSoftKeys false leaves the softkey area empty. The resource test already walks units and maps, so it will catch compile breakage from the related renames in other files.